Several MainMidlet test classes each define their own small helpers for reading MainMenu and BattleMenu fields, indexing into their arrays, confirming pending messages, and getting to the main menu or into a new game. The copies have drifted: some read fields by class, some by name, and some call Host's message confirmation while others keep a private one. Each new test repeats the same boilerplate. The shared test host should offer these helpers once, the tests should use them, and every test should still check exactly what it checks today.

Right now the level test declares `bm(String)` through `Host.intOf(BattleMenu.class, ...)`, an indexed `bm(String, int)` that uses `java.lang.reflect.Array.getInt` on `Host.get(BattleMenu.class, ...)`, an `mm(String)` on MainMenu, and a private `messages()`. That `messages()` waits until `activeMessage` is -1 and `queueHead` equals `queueTail`, pressing FIRE. The touch test and the lost-level test declare `mm` and `bm` again through `Host.of("MainMenu", ...)` and `Host.of("BattleMenu", ...)`. The citizens test has its own `bm` plus a `kind(entity)` that reads `entityType` by index. Every class that starts a game repeats the same opening: wait for `menuType == 4` while pressing FIRE, then press FIRE three times for Play, New game and a level.

These are the same reads written several ways. I want one implementation of each in Host: `Host.mm(field)`, `Host.bm(field)`, `Host.bm(field, index)` for array elements, `Host.mainMenu()` for the wait on menu type 4, and `Host.newGame()` for the start plus the three FIREs. The citizens and lost-level tests already call `Host.messages()`, so the level test should drop its private copy and use that one. Before I do, I need to check that `Host.messages()` waits for the same thing the local version did, meaning no active message and an empty queue. The level test's `until` and `press` rely on exactly that.

I am putting the helpers in Host, not in a shared base class that the tests extend. The tests already go through Host's static methods for keys, waits and starting the MIDlet, so static methods there fit how they are written, and no inheritance comes in. Keeping a `base(field)` wrapper in the lost-level test is still worth it, since "slot 0 is the base" means something to that test. It shrinks to `Host.bm(field, 0)`. `kind` in the citizens test adds nothing beyond the indexed read, so it can go.

Not every opening reduces to `newGame()`. The level test asserts between the key presses: `menuType` is 9 after New game, and `BaseCanvas.optionCount - 1` is 1. So it only uses `mainMenu()` and keeps its three presses and those asserts. The lost-level test starts through `startAnew` with a temp RMS home and exits in between, so it also gets only `mainMenu()`. Its final wait also checks `MainMidlet.state` and `screenState`, so it stays a full `waitFor` and only its field reads change. The touch and citizens tests open the plain way and can use `newGame()`.

After the move, `java.lang.reflect.Array` is no longer used in these test files, so I drop the import. Host has to gain the new methods, with the indexed read and the by-name field lookup living there. Whichever of `intOf` or `of` Host uses underneath has to resolve these classes the same way both old styles did. I should also check the other test files that change alongside these, which are not in this set, for further local copies to replace.

This is a refactor of the tests themselves, so what has to hold is that every assertion and wait condition is unchanged: the same field names, indices, expected values and key sequences. The whole MainMidlet test suite should pass as it did before. The level test is the sensitive one, because its flow depends on how messages get confirmed.